In the breed/feed record list, a row whose manufacturer is missing shows the literal text "null" in the manufacturer column. It should show an empty cell instead, so records without a manufacturer read cleanly.

In `convert`, the manufacturer cell is filled using `String.valueOf(item.getManufacturer()) != null` as its guard. `String.valueOf` on a null object returns the four-character string "null", never a null reference. So that check is always true, and the empty-string fallback never runs. Whenever `getManufacturer()` returns null, `tv_fr_item_sccj` shows "null".

The fix is to test the raw value, `item.getManufacturer() != null`, and only then convert it. I keep `String.valueOf` in the true branch so the field's type does not matter. Wrapping the call with a "null"-string comparison would also work, but it would be fragile: it would also blank out a manufacturer whose name really is "null". The used-quantity line above uses the same guard pattern. Whether that matters depends on the type `getUsed_quantity` returns, so it deserves its own look. A test should bind a `FeedRecordBean` with a null manufacturer and confirm the cell text is empty, and bind one with a real name and confirm that name appears unchanged.